Cancelling a playlist expansion currently doesn't end the expand request, and after a successful expansion the audio service is given the wrong playlist object. Cancellation should stop the work once it is reported. The service should receive the playlist that was just expanded, so playback uses the right entries.

In the expand handling, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`. It then falls through to the code after the if/else chain. That later code can report again or change status, so a request that was already answered as cancelled can send a second error. The tests also indicate that a SAVE queued behind the EXPAND must see nothing extra from it. Returning right after the cancel broadcast is the smallest fix, and the other playlist managers get the same return. I could guard the later branches with `!cancelled` instead, but that would spread the condition across several places.

In the success branch, `AudioService.onPlaylistExpanded(pl)` passes the unexpanded input, while the broadcast uses `expanded`. The service should get `expanded`, the same object that becomes current. A test should assert that the current playlist is the same object as `AudioService.playlist`. It should also check that a cancelled EXPAND followed by a SAVE produces no ERROR broadcast.